The HTML parsed-document code builds its warning messages from bare numeric message codes, such as the ones for an encoding exception and for an unsupported charset. Nobody can tell what a number means without looking it up, and a typo would go unnoticed. Each of these warnings should refer to its message code by a readable, shared name, and the logged output should not change.

Today HTMLParsedDocument creates Message objects at warning level and passes the code as a literal. It uses 335544340 when an encoding exception is caught, with e3's message as the argument, and 335544427 in two places where the detected encoding is not supported. These numbers say nothing to a reader. The unsupported-charset number appears twice, so a mistake in one copy could slip in unseen. Many other classes across the crawler, for example HTMLTagMeta, HTMLParse and SimpleLogger, are moving the same way. Their literals are being replaced by named constants in com.ibm.es.oss.message.Codes, so I am doing the same here to keep things consistent.

I import Codes and use ES_WARN_ENCODING_EXCEPT and ES_WARN_UNSUPPORTED_CHARSET. The level, the zero fields, the null and the message arguments all stay as they are. The thing to check is that each constant has exactly the old numeric value. Otherwise the wrong message text would be looked up, and this swap is only worth doing if it changes nothing at runtime. A test should trigger an unsupported charset and confirm that the logged warning still carries code 335544427.